When the guard list asks for the room protect relation several times in a row, every earlier request keeps running. Whichever finishes last ends up in the relation LiveData, so the screen can show data for a stale target. Only the most recent request should update the relation.

Right now roomProtectRelation records lastToUserId and then launches a fresh coroutine in viewModelScope for every call. That coroutine collects repository.roomProtectRelation and posts each emission into relation. Nothing holds a reference to earlier launches, so overlapping calls all stay alive. Their results land in any order, and an older, slower flow can overwrite the newer one. The existing comment even says this.

I'll keep a nullable Job field in the view model. Each call cancels the previous job before launching and stores the new one, so it's a simple "latest wins" rule. The early-return guard above the launch keeps working as it does now; I only touch the launch. Cancelling a job that is null or already finished is harmless. Because viewModelScope still owns the job, clearing the view model tears everything down as before. A test should fire two calls where the first flow emits late, and check that only the second call's value reaches relation.